ZalroNoFragment still uses old names for APIs that have since moved or been renamed elsewhere in the project, so it no longer builds. It imports the generated binding from the old `com.mivaria.nova.databinding` package. It also refers to `FeatureOnboardingComponent.UiModel`, calls `bind(...)` and sets `nextButtonText` on the component, and builds its navigation directions with `Directions.factory.create(...)`. The fragment should compile against the current binding, component and directions APIs. The onboarding screen has to keep working as it does now: it shows its pages, sets the CTA text, and moves on to DMM consent when finished.

Right now the fragment inflates `FragmentZalroNoBinding` from the old databinding package. It passes a `FeatureOnboardingComponent.UiModel` to `binding.onboardingComponent.bind`. It sets the CTA through a `nextButtonText` property. On completion it navigates to `NavigationTarget.DMM_CONSENT` with `Directions.factory.create(args.flow)`. The same migration is going through other fragments. PilotLaunchOnboardingFragment now uses a binding under `app.ui.binding`, and its component calls are `setUiModel` and `setNextButtonText`. The `ZalroNoView` interface now declares `setUiModel` with `FeatureOnboardingComponentUiModel`. So this fragment no longer matches its own view contract or the component it drives.

The fix is to follow the names already in use elsewhere and not add shims. I'll import `ZalroNoBinding` from `app.ui.binding` and use it as the type argument to `BaseFragment` and in `bindingInflater`. `setUiModel` will take `FeatureOnboardingComponentUiModel` so the override matches the updated interface. The component calls become `setUiModel(uiModel)` and `setNextButtonText(text)`, the same calls PilotLaunchOnboardingFragment makes. I could add a typealias or a `bind` extension to keep the old spellings, but that would hide the move and split the project across two vocabularies.

For navigation I'll switch to `Directions.factory.actionToDmmConsent(args.flow)`. It still needs a check that this action takes the same `flow` argument and leads to the same consent destination as `create` did. The target and argument stay unchanged, so the behaviour should match. A test should pin down three things. The presenter's UI model reaches the component. The CTA text is applied. Completing onboarding navigates to DMM consent carrying the incoming `flow` value.